The SCC0702 test setup inserts dc03 rows without a value for dc03origem. The seed data no longer fits the schema, which probably now requires that column. The setup should insert complete rows so the test prepares its data cleanly and exercises the real behaviour.

Right now the setup in SCC0702Test inserts two dc03 rows, 13923 and 13924, for representatives 13904 and 13914. It fills only dc03id, aa65, dc03rep, dc03dtcalc and dc03valor. Across the test suite the same kind of fixture is filled out on other tables: ab15 inserts supply ab15formapgto and ab15modelo, ab83 inserts supply ab83aplichor and ab83dvt, aa80 inserts supply aa80ni. So dc03origem is probably now a column that must have a value, or one whose absence breaks the code under test. I fix it in the seed data rather than trying to loosen the schema, because the tests should match what the application actually writes.

I supply 0 for dc03origem on both rows, following the other fixtures, which use 0 for numeric flags. The dc02 insert and the rest of the setup stay as they are. I should still check whether 0 means "calculated" or something similar for what SCC0702 reads, and whether limpa clears these ids. The test should show that both representatives' values, 50 and 60, load as before.